The menu's checkout prompt should read "Order now" instead of "Checkout". This applies to the menu header, the bottom basket sheet button and the bottom expanded-menu state text. Opening the menu, viewing a dish, changing basket quantities, checking out and the restaurant in use should also be reported to analytics.

Right now the menu view model exposes a bottom expanded-menu state whose getStateText() returns "Checkout". The same word appears in the menu header and on checkoutButton in the basket sheet. The product wants "Order now" everywhere the customer starts checkout. The string should change at its single source, probably a string resource or the view model's state. That way the header, the sheet button and the state text stay consistent, and each view isn't patched one by one. I also need to track screen opening, dish opening, adding and removing items, and checkout. The menu probably needs to accept a screen-opened-from extra, such as "delivery_address_form".

The RestaurantKt constructor loses its trailing nullable argument, so every caller has to drop it, test fixtures included. Tests should pin "Order now" in the header, on the checkout button and in getStateText(). A flow test should open a dish, change quantities and check out, then assert that the expected analytics event names were recorded.